Parcelable classes such as PopulousGroup get their CREATOR from a shared factory that is selected by a bare integer (for example `ParcelableCreators(18)`). This makes it hard to see which type a creator builds and easy to pick the wrong index. Each class should have its own dedicated creator.

PopulousGroup's CREATOR is currently `new ParcelableCreators(18)`. That is a multi-purpose creator that probably switches on the integer to decide which type to build. It shares this with PopulousCoalescedChannels (15), PopulousCoalescedGroup (16), PopulousPerson (19) and PayloadAdditionalTextKey (1). Similar shared factories, MultiParcelCreator and ParcelCreator3, are used elsewhere in the same indexed way. A wrong number fails silently and does not show up at compile time. Reading the code also means cross-referencing a switch. I'm giving PopulousGroup its own creator class. Its `createFromParcel` calls `new PopulousGroup(parcel)` and its `newArray` returns a correctly typed `PopulousGroup[]`.

This is one step in a broader split, so the sibling classes move to their own creators as well. I need to check whether anything else still references kind 18 of the shared factory, because the merged switch may be left with dead branches. PopulousGroup must still have a constructor that takes a Parcel, since the new creator depends on it. A test should round-trip a PopulousGroup through a Parcel using CREATOR. It should also check that `newArray` returns a PopulousGroup array of the requested size.